The select-location-from-map screen expects the wrong kind of overlay at slot 1. It probably fails when opened, with a ClassCastException. It should treat slot 1 as the overlay that is actually registered there, so users can open the screen and pick a location again.

Right now the activity calls initialize on mapFrag with its config, then fetches overlayManager.getOverlay(1) and hard-casts the result with `as` to AddWaypointOverlay. The slot-1 overlay is probably no longer an AddWaypointOverlay. It looks to be the accuracy circle overlay from the unnamed package. If so, the unchecked cast throws as soon as onCreate reaches it. My fix is to change the cast target to AccuracyCircleOverlay and swap the import to match.

I thought about looking overlays up by a type id instead of a position. A type-id object for getOverlay exists, but it only defines OL_TAG_ROUTE2 (29) for the route overlay, so I keep the index. A safe `as?` cast would only hide the mismatch and leave `overlay` null for the FAB listener.

I still need to check what the FAB click listener reads from `overlay`. Those members have to exist on the new type with the same meaning. A test should open the activity, confirm no cast error, and confirm the FAB still returns the chosen location.